The codebase converts dp to pixels through several overlapping helpers: DensityUtil, DensityUtils, and a ScreenUtil in the newbridge utils package. Some of these differ in method names and signatures. We want one shared screen utility used everywhere, so spacing code stays consistent and the duplicate helpers can go.

In BossDataManger, the view that shows the footer text gets 17dp padding on the left, top and right, and 19dp on the bottom. It builds that padding with ScreenUtil.dp2px(context, value) from com.baidu.newbridge.utils.device. Other classes do the same job with DensityUtil.dpToPx, DensityUtils.dp2px, or a ScreenUtil.a(b, value) whose name says nothing. The cause is duplication, not a bug in any one place. I'm standardising on com.baidu.crm.utils.ScreenUtil and its dip2px, because the crm package already supplies ListUtil and the base views. I'm not picking one of the local density helpers, since that would keep the split.

Here the change is only an import swap plus renaming dp2px to dip2px. It keeps the context-taking overload and the same 17f and 19f values. I still need to confirm that the crm dip2px rounds the same way as the old helper, or padding could move by a pixel. Once nothing references the old helpers, they can be deleted. A check should pin down that the padding in pixels is unchanged at a few densities.